The objects that fan out checks and updates to every widget of one kind have names ending in "AlteLio", such as the clock one, and nobody can tell what that means. Rename them so each plainly says it covers all widgets of its kind, with no change in behaviour.

Here, scheduleClockUpdateIfNeeded launches a coroutine on GlobalScope. It calls ClockAlteLio.isAnyWidgetEnabled and, when that returns true, calls ClockAlteLio.updateAll. Per its KDoc, that object sends checks and updates to every clock widget type. The name says nothing about that job, and "AlteLio" is unclear. The same suffix is on the screen-time, compass, counter, calendar and battery objects. Renaming the type to ClockWidgets says what it is. Changing the import and the two call sites keeps the logic as it is: widgets still refresh even when no exact alarm can be set.

A typealias or deprecated wrapper would let old call sites keep compiling. But every caller is inside this project, so a clean rename is simpler. The other callers need the same edit: ClockAlarmsReceiver, ClockUpdateCoroutine, MainActivity, the Robolectric installProviders helper, and the sibling objects used in SupervisorService and the calendar and battery receivers. No test should need new assertions. The existing ones only have to compile against the new names and still pass.